Across the level activities, the countdown timer field inside each MyView is called `prueba`. In Nivel1 there is also a method `prueba()` that shows the pause dialog. These names say nothing about what the code does, so the game logic is hard to read. Rename both to descriptive names. Behaviour, and the tests that read the timer by field name, must keep working.

In Nivel1's MyView, the int `prueba` starts at 30. In the sibling levels it is decremented each tick while the game runs, ends the game at 0, is drawn as the time display, and is compared against thresholds to pick the win or lose box. So it is the remaining time, and I'll call it `tiempoRestante`. Nivel1 also has a method `prueba()` that builds an AlertDialog. Judging by its place next to the pause handling, it probably shows the pause dialog, so `muestraPausa` fits. I'll leave `prueba2` alone, since it is a separate sub-tick counter.

The test helper Partida reads fields reflectively by string name, through `entero("prueba")` and `pon("prueba", ...)`. Every level class has to rename consistently, or those lookups will fail. That means updating the test strings in Primavera, Invierno, Verano, ReglasNivel and Partida, and checking every level class. I also need to check that all callers of `prueba()` switch to `muestraPausa()`. The existing tests should pass unchanged in meaning, with the same scores and the same buttons.